The home screen's view model and the screens around it no longer match the named parameters of the APIs they call. The breadcrumb logger, the multisite analytics event, the sponsor-logo loader, the multi-mode location model and several widget composables have renamed their parameters, so the app no longer compiles. Every call site in the home flow and the main activity needs to use the current names and keep passing the same values, so that logging, analytics, the toolbar and multi-mode location selection behave exactly as they do today.

In HomeViewModel, the calls use parameter names their callees apparently no longer accept. logBreadCrumbs is called with className and options. The MultisiteAnalyticsEvent.MultisiteSelect event is built with locationIndex and locationName. loadSponsorLogo is called with navBarSponsorPath. MultiModeConfigModel is built with logo, selected and current. The likely cause is that these APIs were renamed to from, params, position, name, menuId, logoUrl, isSelected and isCurrentSelection, and the call sites were not updated. I plan to rename the arguments at each call and keep every value expression as it is: this::class.simpleName, the location_id map, the index, the firstOrNull lookup that falls back to an empty string, appConfig.menuConfig?.navBar, and the two selection comparisons.

I could switch these calls to positional arguments so they survive future renames. I will keep named arguments instead. MultiModeConfigModel takes two Booleans side by side, and a positional call could swap isSelected and isCurrentSelection without any compiler error. The isSelected comparison must still fall back to selectionId when newSelection is null.

Other call sites need the same treatment. HomeScreen has to use the new names on NoContentAvailableScreen, VzMoreMenuWidget, HomeToolbar, ProgressView and MultiModeScreen. In MainActivity, isLoading becomes a property instead of a call, onSaveInstanceState takes outState, and handleWidgetDeepLink drops its activity argument. Any remaining callers of the renamed APIs probably still need a check. A test should confirm that the multi-mode list marks the selected and current locations correctly, and that MultisiteSelect receives the right position and name, including the empty-string case when no location matches.